The schedule tests are hard to read and a little fragile. The same long view-reading call for the now-showing list and for an event's performance times is repeated in nearly every assertion. Some assertions check display details that have nothing to do with what each test is about: the formatted date heading for today, a coming-soon row's release-date visibility, and a special's group name. The date check also depends on the clock and the default locale. One test leaves a temporary data file behind. I want shorter tests that check only their behaviour and clean up after themselves.

Right now every check on the now-showing page calls groups(page, R.id.nowShowingList, R.id.rowScheduleItemTitle, R.id.rowScheduleItemTimes). Every check on an event's performances calls groups(details, R.id.eventPerformancesList, R.id.rowPerformanceItemTime). The first appears many times in the filter test, and the second across the filter test, the listings test and the single-event test. The id triple is easy to get subtly wrong in one place, and it hides what each assertion is about. I'll add two small private static helpers next to the existing listed() helper. One is shows(NowShowing), which reads titles with times. The other is times(EventDetails), which reads performance times. Every call site then goes through them. I won't widen groups() itself. It stays the general reader, and the helpers only fix its arguments for the two pages.

The now-showing test also builds the first group view by hand and compares its rowScheduleGroupDate text to new SimpleDateFormat("EEE dd MMM yyyy", Locale.getDefault()).format(new Date()). That ties the test to the wall clock and to the machine's locale. If the run crosses midnight between loading the schedule and formatting the expected string, the check fails for no real reason. It also only re-checks the formatting pattern, which is not what a test about filters and event drill-down is for. I'll drop it, and with it the SimpleDateFormat, Date and Locale imports. The filter assertions on all, today, seven days and the Starfall 3D event filter stay as they are. So do the per-day drill-down and list-all checks, and they carry the behaviour.

In the listings test, the coming-soon list gets an extra check: row 1's rowEventReleaseDate is VISIBLE. That is a layout detail of one row, and the listed() comparison of header and titles already covers what the test claims. In the specials test, the check that group 1's rowSpecialGroupName reads "Parent & Baby" is a data-content assertion. It sits in a test about the more-info link. I'll remove both. The specials test still checks that the subtitled group's more-info is GONE. It also checks that tapping the parents group's more-info starts an activity with the link, so the test's point survives. I'm keeping the local subtitled and parents views, since both are still used.

The specials test writes a modified copy of the stub cinema data to Files.createTempFile and never deletes it, so each run leaves a file in the temp directory. I'll mark it with data.toFile().deleteOnExit() right after creation. That is the least intrusive fix, because the server started with TicketServer.start(8642, data) needs the file for the rest of the test. Deleting it eagerly in the test body would race with the server, and moving the cleanup into teardown would mean turning the local variable into a field.

The other test classes are getting the same kind of trimming at the same time, so this stays consistent with them. Before I finish, I still need to check whether ExpandableListView, ListView, View and TextView are still used once the date and release-date checks are gone. The specials test still casts to ExpandableListView and uses View, and the listed() helper probably still uses ListView and TextView. Otherwise the imports would become unused.

Nothing in the tested behaviour changes, so the tests should pass unchanged. The expected values stay the same. The four groups, "The Long Voyage 0:05" for today, the first three groups for seven days, the Starfall pair, "20:15" alone then both times, three performances for The Long Voyage, and the "http://127.0.0.1:8642/parents" link are all still pinned.